The working-time screen no longer compiles. The contract's service-type callbacks now deliver the category list as a read-only `HttpResult<List<CategoryDto>>` rather than a mutable one. The activity should accept that shape and still fill its type popup and default type the same way it does today.

Right now `serviceTypeSuccess` and `serviceTypeFail` override contract methods typed `HttpResult<MutableList<CategoryDto>>`, and the success path assigns `data.biz` straight to `workingTimeSource`. The view contract and the presenter side are probably moving to `List` responses, which matches what other activities are doing (for example the meal-parts screen). These overrides then stop matching, and the direct assignment stops type-checking because `workingTimeSource` is mutable. I'll change both signatures to `List` and assign `data.biz.toMutableList()`. That also gives the activity its own copy, so edits to the local list can't reach the response object. Changing `workingTimeSource` itself to a read-only `List` is the other option, but it would need checking wherever the popup or adapter modifies it, so copying is the smaller step.

I haven't confirmed whether `biz` can be null. If it can, `toMutableList()` will throw where the old assignment didn't, so this needs a look. The empty-list branch still leaves the type field blank. A test should feed a non-empty list and check that the first category becomes the default in `firstType`. It should also feed an empty list and check that the field stays blank.